When the currency exchange call succeeds but the body is missing or isn't a currency result, the data source throws an exception and can crash the caller. It should return a network error result instead. Coroutine cancellation must not be swallowed as a network error either.

Right now `CurrencyExchangeDataSourceImpl` wraps `apiService.getCurrency` in a catch-all on `Exception`. It logs with Timber and returns `Result.NetworkError(IOException())`. That catch also swallows `CancellationException`, so a cancelled coroutine looks like a network failure and structured cancellation breaks. I'll rethrow cancellation before logging. The other problem sits in the success branch. When `response.body()?.result` is null or isn't a `CurrencyResult`, the code throws `IllegalStateException`, and the existing comment even says it throws instead of returning an error Result. Every other failure path returns a `Result`, so this one shouldn't escape as an exception.

I'll return early from `withContext` with `Result.NetworkError`, wrapping an `IOException` that carries the existing message. I won't add a new error type, because callers probably already handle `NetworkError`. The comment needs updating to describe the new behaviour. Tests should cover a successful response with a null body and one with the wrong result type, and both should give `NetworkError`. A further test should check that a cancellation thrown from the API call propagates rather than being turned into a Result.